The GUI test classes each keep their own helpers for driving Swing screens. There are two ways to look up a component on a form, with different argument orders. The Login and Change Password dialog answering, the credential queues and the menu-item collection are copied between the main-window test and the access-rights test. Adding a screen test means copying more of this, and the copies drift apart. I want one shared, consistent way to find a named component of a given type, and one shared way to start the main window with queued logins. Existing tests should keep asserting exactly what they assert today.

Today the master-screen tests import a static `find(form, name, type)` from `MasterScreens` and use it everywhere. They use it to type into `JTextField`s, set `JFormattedTextField` values, pick combo items, read `JTable` row counts and check that `saveButton` is enabled. Alongside that, `Dialogs.find(d, JOptionPane.class)` already exists for locating a component by type inside a dialog, with the type first. So the project has two finders with opposite argument orders. `MainMDITest` and `AccessRightsTest` each also carry their own `logins` deque and login plumbing, and `MainMDITest` has its own menu walk.

The cause is simply growth. The main-window and access-rights tests each solved their own login need locally. I want a single lookup vocabulary, and `Dialogs` is the natural home because it already owns component searching. I'll give it a named variant that keeps its existing order: container, then type, then name. A call then reads as `Dialogs.find(form, JTextField.class, "customerCodeField")`. I considered flipping `Dialogs` to match `MasterScreens`, but that would break the existing two-argument calls. Keeping `MasterScreens.find` and having `Dialogs` delegate to it would keep both spellings alive, which is the problem I'm trying to remove. Whether `MasterScreens.find` can be deleted outright after this still needs a look at its other callers.

The login side moves to a shared support class. It will hold the `logins` and `passwords` queues, a `start` that queues credentials and builds `MainMDI` on the EDT, and a `menuItems` walk. `MainMDITest` then imports those statically and clears both queues in its `@AfterEach` next to `Dialogs.reset()`. Once the queues become shared static state, leftover entries would otherwise leak into the next test. `AccessRightsTest` drops its private deque and uses the same class, and `ItemMasterTest` switches its finder calls the same way.

In this file the work is mechanical. I drop the static `find` import and rewrite each call with the type before the name. That covers the generic field loop, the customer and discount add flows, the `saveButton` enabled check, the `filterField` and `masterTable` lookups in the delete test, the terms edit and cancel, and the `edtText` helper. The lookups must stay inside the existing `edt(...)` blocks so Swing state is still touched on the EDT. The new finder has to return the requested type generically so `.setText`, `.setValue`, `.getRowCount` and `.isEnabled` compile without casts. The raw `javax.swing.JComboBox.class` and `JList.class` uses must still infer cleanly.

There are edge cases. If no component carries the name, returning null turns into a NullPointerException in the test. That is an acceptable loud failure, though a clearer message would be nicer. A name shared by two components of different types must resolve by both name and type, not just the first name match. The search must recurse into nested panels, since the fields live deep in the master form layout and the old finder presumably reached them.

No behaviour under test changes, so the existing assertions are the check. They include the saved `CustomerName`, the discount entity id, the "Name is required." message with an unchanged `LastNo` and an enabled save button, the delete confirmation messages with table rows going from 1 to 0, and the terms cancel restoring "M-NEW" in both entity and field. If all of these pass with the new finder and the shared login support, the consolidation is faithful.